In the captain's siege battles (the fort attack and the defence of the walls), the wall that stands as our unit is never set up as a fighter. The city's column 7 value is only stored as a "terrain kind" that nothing acts on. The wall should enter each siege fully prepared from that entry: hit points taken from the city's defence, troops from its military, and whole again for the next siege.

Both siege set-ups in BattleController (the branches that assign the wall to terrainGrid[0] and terrainGrid[1]) do the same things. They set actionIndex, then write cityTable[areaIndex][10] * 1000 into selectedUnit.xs[44], then call setTerrain with cityTable[areaIndex][7]. setTerrain does nothing but copy that value into the public terrainType field. So the wall keeps whatever state it had before: frames, troops and hit points never come from the city, and a wall hurt in one siege carries that damage into the next. Column 7 reads like an index for setupGeneral, the routine that already prepares a unit from such an entry. I will call setupGeneral there instead and drop setTerrain and terrainType. I still need to search the project for other readers of terrainType before removing it.

Order matters here. xs[44] is written before the call, so setupGeneral can probably derive the hit points from it. In the defence branch, setupGeneral has to run before setupTroops(enemyActor), and I keep that order. A test should run the fort siege and check three things on the wall: xs[34] equals cityTable[66][10] * 1000, frames[0] is positive, and frames[3] points to a character whose column 1 is 1. The auto-decided result can go either way, so the test must accept both a win (screen 15, one more victory) and a loss (screen 42). It should then check that in the defence at place 65 the same wall sits in unitGrid[0][0] with hit points rebuilt from city 65.